The stock info header view still calls an older, scattered set of helper names for colours, page parameters and stock-type checks (getColorId, putParam, isLoginCode, isExitCode). Related quote code, including the trend volume panel, the base page view and the toolbar click listener, is moving to one consolidated set of helpers, and this view needs to follow. The header's label colour, its fund/non-fund layout, and the parameters it passes when it opens page 1505 should all go through those shared helpers, so the view builds and behaves like its neighbours.

Today the view sets its labelColor field from AppUtil2.getColorId(getContext(), "tzt_hqtop_lablecolor"). When the stock code is tapped, it stores PARAM_TITLE, PARAM_HQMENUACTION ("20199"), PARAM_INFOSTRING and an empty PARAM_MENU_PAGETYPE with putParam, then switches to page 1505. In drawing, app.isLoginCode(stockType) decides whether drawFundBlock runs, and inside it app.isExitCode sets isExitFund. The same helpers are used under other names elsewhere: getColorRes and getColorByName in other views, parseInt in the toolbar listener. The related quote code is switching to a single getColor, setParam, toInt and formatValue. I'm moving this view to that same set rather than keeping aliases, which would leave two spellings for each helper.

The colour lookup concerns me most. The name getColorId suggests a resource id, but labelColor is a plain int that probably goes straight to the painter as a colour. So I'm using the same getColor the other views now use for "tzt_..." colour names. For the stock-type checks, the branch really asks whether this is a fund-style market code, and the flag asks whether it is a fund type. I'm using isMarketCodeJ and isFundType for these. I still need to confirm that they return the same results the old checks did for every stockType. If they don't, headers would silently switch layout.

The order stays the same: every parameter is set before ChangePage(1505, false). The field initializer still calls getContext() as before. Any other callers of the old names still need a look. A test should check that a fund-type stock draws the fund block and a non-fund stock does not, that the label paints the resolved colour value, and that a tap puts exactly those four parameters in place before navigation.